The video friend presence flattener reads its three slots through placeholder getters named getField0, getField1 and getField2, so nobody can tell which data goes where. It should serialize actions, user and top action in the slots the deserializer expects, so that presence data round-trips correctly.

Right now GraphQLVideoFriendPresenceFlattener calls getField0 and getField1 through ModelHelper.flatten and passes getField2 to flatBufferBuilder.a. It then writes a three-slot table, putting offset0 in slot 0 and offset1 in slot 1. The placeholder names hide what each slot holds. The model probably exposes actions, user and topAction, so I map those to slots 0, 1 and 2 and keep the same call shapes: flatten for the two nested values and the builder's a call for the top action. I keep a rather than switching to flatten because the top action is probably a plain value and not a nested model, though I still need to confirm its type. The order should match the deserializer, the same way the ranked profile overlay flattener is being lined up with its parser.

I still need to check that the deserializer really reads actions, user and topAction at indices 0, 1 and 2. I also need to check that the getters exist on the model with these names. Slot order is what matters here. The null input still returns 0. A test should build a presence with all three fields set and flatten it, then parse the result back and check that each field lands in its own place. It should also check that a null top action or user survives the round trip.